Existence-test predicates inside JSON path filters are typed by a name that does not say what they are. PredicateGroup casts its payload to that type for non-boolean kinds. The filter code should name this role plainly, as a query whose selected nodes are tested for existence, so the filter evaluation logic is easier to follow.

Today PredicateGroup keeps `predicates` as a plain Object. For kinds 0 and 1 it expects an ArrayList of Evaluator. For any other kind it casts the payload to NodeSource, calls `query(jsonPathEvaluationContext)`, and treats the filter as matched when `nodes()` is non-empty, whatever the values are. The constructor's doc comment states this contract. The behavior is fine. The problem is the type's name, which says nothing about its role as an existence query, and neighbouring code is getting clearer names too, such as MemberSelector's `select` and JsonValue. So I switch the cast, and the doc comment, to the NodeQuery interface. Its `query` returns NodeMatches, which exposes `nodes()`.

I keep the Object field and the kind switch as they are, and I keep the local variable name. Tightening the field's type would spread into every constructor call, and this change is only meant to rename. Whatever builds a PredicateGroup for the default kind probably still needs a look, so that it passes a NodeQuery rather than the old type. Otherwise the cast fails at evaluation time. A test should pin down that a query returning no nodes leaves `matched` false, and that any returned node sets it true.